The type and declaration classes use three names for the same collaborators. Source output goes through SourceWriter, CodeWriter or an inline qualified name. Deserialization goes through Deserializer, and lowering goes through TypeBuilder or CodeGenContext. I want one consistent set of collaborator types across these classes so signatures agree and overrides line up.

Right now ArrayType imports SourceWriter for writeTo, takes a Deserializer in its deserializing constructor, and lowers itself through build(TypeBuilder), which calls typeBuilder.getArrayType(this). Its siblings each use one of the names for the same roles. ReferenceType writes through a fully qualified CodeWriter, StructureType imports CodeWriter, and the rest use SourceWriter. Because the base Type signatures have to match every override, mixing names like this means the classes can't compile against one hierarchy. I'm settling on IndentingWriter for source output, BinaryReader for reading nodes, and LlvmModule for type lowering. Declarations such as ComponentDeclaration move to LlvmModuleWriter.

The change is only to types. Method names like writeTo, build, and the typeBuilder parameter stay as they are, and the bodies are unchanged. That keeps the change mechanical rather than mixing it with renaming methods. The old imports need to be dropped, and the base Type and Declaration signatures need the same types. Every other subclass needs the same update too. Otherwise the @Override annotations stop matching. I still need to check that LlvmModule actually provides getArrayType and that BinaryReader offers readNode. A round-trip test should confirm that serializing and reading back an ArrayType still gives the same elementType and size expression, and that the written source still has the element type followed by '['.